The forever-VIP dialog (ForeverVipDialog2) still looks up its layout and view IDs through a separate resource-holder class, `res.ResourceIds`. It also calls Glide's request builder through an unclear method named `H1` where it attaches the image-load listener. Other dialogs in the app are moving to the project's generated `R` class and to the standard library API names. This dialog should do the same, so it compiles against the real resources and the real Glide API and reads like the rest of the codebase. The close button, the VIP button, the marketing image and the marketing text must behave exactly as before.

Right now `initView` inflates `dialog_home_forever_vip` and finds `iv_close`, `tv_vip` and `iv_vip` through `ResourceIds.layout` and `ResourceIds.id`. `setGoods` loads `getMarketing_img_url()` with Glide and hangs a `RequestListener<Drawable>` on the request through `.H1(...)`. That name means nothing to a reader, and the method should be Glide's `listener`. The holder class adds an indirection that the rest of the dialogs are dropping. ForeverVipDialog, CouponDialog and ImportErrorDialog are all moving to `cn.daltaro.zld.zipviewer.R`, so keeping this one on `ResourceIds` would leave it on a path that is probably going away.

The fix is to import `cn.daltaro.zld.zipviewer.R`, drop the `res.ResourceIds` import, and use `R.layout.dialog_home_forever_vip`, `R.id.iv_close`, `R.id.tv_vip` and `R.id.iv_vip` directly. I will also rename `.H1` to `.listener`. I could keep `ResourceIds` as a thin alias over `R`, but that only postpones the cleanup and splits the codebase between two styles. Direct `R` references are what the sibling dialogs use.

Nothing else in the class needs to change. The listener bodies, the rule that the dialog is dismissed before the VIP callback runs, `setCanceledOnTouchOutside(false)`, and `onLoadFailed` returning false so Glide keeps its normal failure handling all stay as they are. `tv_vip` still serves as both `marketingText` and the VIP button. Before building, I need to confirm that the `R` entries exist under those exact names in the app module's resources, and that nothing else still imports `res.ResourceIds` if the plan is to delete it. A test should pin down that the dialog inflates, and that tapping close dismisses it. It should check that tapping the VIP text dismisses the dialog and then invokes the callback. It should also show that a failed marketing-image load does not crash the dialog.